The HTTP helper class has several request methods (form POST, GET, PUT and form DELETE) that store a value in a temporary local variable only to use or return it on the next line. The same pattern appears elsewhere in the codebase, for example in the login-flag loader of the native data service. These redundant locals add noise and are flagged by static analysis as "immediately returned" or "single-use" variables. They should be tidied up so the code reads more directly. The behaviour of every request must stay exactly the same.

Right now the form-building loops in the POST and DELETE helpers skip null or empty values, then copy `entry.getValue().toString()` into a local `value` before calling `b.add`. After each call to `execute()`, the POST, GET and DELETE paths assign `response.body() == null ? null : response.body().string()` to a local `result` and return it on the next line. The PUT path does the same thing without the null check. None of these locals is read anywhere else, so they only exist to be returned or passed straight on.

I plan to inline each one: pass `entry.getValue().toString()` straight into `b.add`, and return the expressions directly. This is the smallest edit that satisfies the analyzer, and each expression is still evaluated exactly once, though `entry.getKey()` is now evaluated before `entry.getValue().toString()` rather than after it. The null check on the body stays exactly as it is. The PUT method still calls `response.body().string()` without guarding against null, and I am deliberately not changing that here, because this is a pure cleanup. The logging, the skip-empty check and the try/catch that prints the stack trace and returns null all stay untouched.

The same tidy-up goes into the native data service's `loadLoginid`, which returns `sp.getBoolean("islogin", false)` directly instead of going through `isLogin`. Since nothing observable changes, existing tests (if any) should keep passing. A useful regression test would check that null or empty parameters are still left out of the form body, and that an empty response body still comes back as null on the POST, GET and DELETE paths.